When the user turns location off while the app is in the background, the location-switch prompt still fires even though no screen of ours is showing. It then either goes nowhere or tries to attach to a stopped activity. The prompt should appear only while one of our screens is in front. A change that happens in the background should prompt once the user is back on a screen and location changes again.

Right now the application's onCreate registers a fresh LocationSwitchReceiver for "android.location.PROVIDERS_CHANGED" once, for the whole process lifetime. So it hears provider changes even when every activity is paused or stopped, and its prompt has no resumed screen to sit on. The lifecycle callbacks already track resumedActivity, so I'll hold a single receiver instance as a field. I'll register it in onActivityResumed, after resumedActivity is set, and unregister it in onActivityPaused. A global flag that the receiver checks is the other option, but scoping the registration is simpler and stops delivery entirely.

The main edge case is the handoff between screens. The new activity's resume comes after the old one's pause, and a second registration of the same receiver isn't allowed to leave a stale one behind. So I only unregister when the paused activity is the current resumedActivity. I should still check that the ordering never unregisters a receiver that was never registered, since that throws. The test needs to pause and stop MainActivity, turn location off, broadcast, and assert there is no "location_switch_change" fragment. Then it resumes, broadcasts again, and asserts that the dialog is showing.